The app has no reliable way to know when the whole process moves between foreground and background. Per-activity callbacks miss the app-level picture and get confused during configuration changes and activity switches. We need app-wide foreground/background awareness so behavior can react correctly when users leave or return.

Right now EssenceApplication's init runs initBugly, super.init and H5LocalManager.init, and then registers an Application.ActivityLifecycleCallbacks. That only gives per-activity events. Working out whether the process as a whole is in the foreground from those means counting started and stopped activities by hand, which goes wrong on rotation and during transitions between activities. ProcessLifecycleOwner already solves this: it sends ON_START and ON_STOP for the whole process and holds back the stop event briefly, so a configuration change does not look like going to the background.

So I will register a new EssenceApplicationLifecycleObserver on ProcessLifecycleOwner.get().lifecycle inside init, after H5LocalManager.init and before the activity callbacks. The observer class is a new file. The build probably needs the lifecycle-process dependency, which I still need to check. A test should confirm the observer gets a start event when the app first shows and a stop event only when the app is really backgrounded, not when the screen rotates.